The page-transition and network-check code in AppIntroViewActivity is cluttered with conversions the compiler already does. The page width is cast to float by hand before each multiplication, the network status is boxed and unboxed through explicit calls, and the background task is started with an empty array built by hand. This noise makes the transformer harder to read and review. The code should say the same thing more plainly. The slide-and-fade animation and the finish-on-no-connection behaviour must stay exactly as they are. This is one part of a wider tidy-up of redundant casts and boxing.

In the page transformer, both the branch ending in `position <= 1.0f` and the branch before it translate the page by `pageWidth` times the negated position. They also translate `contentView` and `txt_title` by `pageWidth` times `position`, and fade both using `1.0f + position` or `1.0f - position`. Each product is written `((float) pageWidth) * ...`. Since `position` is already a float, Java promotes `pageWidth` to float in the multiplication anyway, so the cast changes nothing. I can write `pageWidth * -position` and `pageWidth * position`. The unary minus binds tighter than the multiplication, so dropping the parentheses around `-position` keeps the same value. The existing comment's example of width 1000 at -0.5 giving page +500 and text -500 still holds.

`NetworkTask` returns `Integer.valueOf(NetworkDetector.getNetworkStatus())`. It then compares `status.intValue()` against 2 and 3, toasts `mobile_internet_is_not_connected` and finishes the activity. Autoboxing on return and auto-unboxing in the comparisons do the same work, so I can drop the explicit calls. One edge case to keep in mind is a null `status`. It would throw in `onPostExecute` whether the unboxing is explicit or implicit, so nothing changes there. Because `doInBackground` returns a boxed primitive, null should not arise anyway. The handler's `case 0` calls `execute(new Void[0])`. The plain varargs call `execute()` builds the same empty array, so it is equivalent. The case still falls through into an empty `default`. I'm leaving that as it is because it does no harm and is outside this tidy-up.

I'm deliberately not restructuring further. The two transformer branches are nearly the same and could share a helper. The null-check comment also notes that only `contentView` is checked, so `txt_title` is assumed present whenever `contentView` is. Folding the branches together or adding a check would change structure or behaviour, and this work is meant to be mechanical. The same kind of cleanup probably belongs in the adapter, the event utility and the number-entry screen. That means dropping the redundant list casts, the boxing inside `String.valueOf`, the extra parentheses and a fully qualified `DecelerateInterpolator`.

Since nothing should change at runtime, a test should pin down the outputs. At a few positions such as -0.5, 0 and 0.5 with a known page width, the translation and alpha values should match the current ones. Network status values 2 and 3 should keep the activity open, and any other value should toast and finish.